The Kanban screens, and the helpers and effect classes they share, refer to core types and values by short, unclear names. The empty-slot sentinel the composer reads against, the pager state behind the carousel, the list state behind the lazy rows, and the vertical-gradient brush factory all have names that say nothing about what they are. Anyone reading or changing these composables has to trace each one to learn what it means. Give them descriptive names everywhere they are used, with no change in behavior, so the screens can be read and maintained directly.

Every composable in these screens follows the same slot pattern. It calls composer.L(), compares the result against a sentinel, and if they match it builds the value and stores it with composer.f0. That sentinel is currently ci.a, typed as q11. Neither name tells a reader that it is the composer's "slot is empty" marker. The comments keep having to explain it, for example the notes that say the profile is parsed only while its slot is empty. The pager in the carousel is a zl, the lazy list state from o80.a is an m80, and the two-colour stage background comes from q11.m, which is the same q11 as the sentinel's type. That overlap makes it even harder to tell what the class actually is.

The fix is a rename, not a restructure. The sentinel becomes ComposerMarkers.EMPTY with type EmptyMarker, zl becomes PagerState, m80 becomes LazyListState, and the gradient call becomes Brush.verticalGradient. I'm keeping the local variable names emptySlot and empty, and the identity comparisons (==). The slot logic relies on reference identity with one shared instance, so the renamed constant must still be that single object. It must not turn into a fresh allocation or an equals-based check. The rest of the surrounding code stays as it is: the pageCount lambda assigned on every run after ys.P returns, the (stateChanged || stateInit == emptySlot) recompute condition, and the saver passed to ys.P.

One alternative the code itself suggests is to add a helper such as a rememberOrCreate wrapper around the L/f0 pairs. That would cut the repetition, but it changes the order and shape of slot reads, and the comment in KbPetUi warns that those reads must stay in the same order on every call. A pure type and constant rename leaves the slot sequence exactly as it is, so I prefer it. I'm also leaving the other opaque names alone for now, such as hd0.k, ot.z, xe1.A, w6 and b10. Renaming all of them at once would make the change harder to review.

The edge I need to watch is q11.m. If q11 really is the brush class and the sentinel type only lives alongside it, then splitting the sentinel into its own EmptyMarker type means whatever now holds the gradient factory must still produce the same vertical gradient from the two-colour list. I'll check that Brush.verticalGradient keeps the same behavior, probably the same default start and end. The saver a3 stays on the pager type, read as PagerState.G in place of zl.G.

This also has to reach every consumer of the renamed types. The ys helpers c, d and a take LazyListState and PagerState parameters. CarouselPagerState constructs PagerState(0, 0.0F, pageCount). ScrollToSelectedOutfit holds a LazyListState. FourCaptureLambda casts to PagerState before scrollToPage(0). PicksPage and KbPetUi compare against ComposerMarkers.EMPTY. Other files still reference ci.a, zl or m80, so I'll search the whole project for those names. A missed cast such as (zl) d would fail to compile once zl no longer exists.

Tests should confirm there is no behavioral drift. First, a screen that remembers a value, such as the parsed profile or the showNormalSlot state, creates it once and then reuses the cached object across recompositions. Second, the carousel pager still starts at page 0 and honours the page-count lambda. Third, tapping to pick a new batch still scrolls the pager back to page 0, and selecting an outfit still scrolls the list to that index. A check that ComposerMarkers.EMPTY is a single identical instance everywhere would pin down the identity assumption the slot pattern relies on.